When the hero reaches the high step with a jump, crawls along it and then crawls off its edge, the fall sometimes begins with a jump upward instead of a plain drop. Crawling off any ledge should only ever fall, however the hero got onto that ledge.

In the climb and crawl update, losing body contact switches actionState to 77 with animFrame2 4 and fadeY 1. It also moves playerX beside anchorX. It does not touch nextPhase, so the fall probably carries over whatever phase the previous movement left behind. If that was the landing jump, the fall starts with an upward kick. I will set nextPhase to 3 at every spot in this routine that starts the fall. I am doing it there and not reset it inside the fall handler, because other entries into state 77 may depend on a different phase. That is why I update the doc comment too.

The HeroTest case should reproduce the exact path. Place the hero below the step, jump until standsOn(19), crawl until actionState is 5, then crawl off until standsOn(21). It should record the minimum playerY along the way and assert that it equals 19 * 16 - 23, the standing height on the step. That proves the hero never rises during the drop.